The token helper's public methods name their key parameter `secryKey`, a misspelling of "secret key". It appears in the signatures of `parse`, `gen` and `validateToken` and in their Javadoc. It is confusing to read, it shows up in IDE hints and generated docs, and it is out of step with the cleanup of parameter names in the account repository. Please rename it to the correct spelling everywhere in this class. Nothing about how tokens are generated, parsed or validated should change.

In `TokenUtil`, `parse` takes a token and a `secryKey`. If the token contains the `SPACE_MARK` separator, it first handles the part at that index, then hands the key to `UserCenterTokenParseUtil.parse`. `gen` builds an id from account number, account id and device number, passes the key to `JwtUtil.genJwt`, and appends `SPACE_MARK` plus the app code. `validateToken` calls `parse` and returns `tokenBody.expire()`, or false on any exception. The key name is only misspelled. Behaviour is fine.

Java parameter names are not part of the call contract, so renaming `secryKey` to `secretKey` breaks no callers. That makes a plain rename inside this file enough, with no deprecated overloads or wrapper methods. I also update the `@param` tags in the Javadoc for `gen` and `validateToken` so they still match the signatures. I keep `accesstoken` and the rest of the class as they are to keep the change focused. Callers and the two delegate utilities may use similar misspellings in their own parameters. That is worth a grep, but it is not required for this class to compile.

No test should see any difference. Existing tests for generating a token, parsing it back with the same key and validating it should pass unchanged. A useful check is that a token from `gen` with a given key still round-trips through `parse`, and that `validateToken` returns false for a token that fails to parse.